The row binding classes depend on a divider binding type called i_2, and they reach it through its method b. Neither name says what it is or does, so anyone reading or extending these bindings has to guess what the divider binding and its bind step are. The type and its bind entry point should carry readable names. The binding behaviour should stay exactly as it is.

In SimpleRowDetailBinding the constructor passes slot 4, the bottom divider, through i_2.b when it is non-null and hands the result to the superclass as optionalView. Otherwise it passes null. Slot 3, the top divider, also goes through i_2.b when present, and that result is thrown away. SimpleRowBinding and the other abstract row bindings store optionalView as an i_2 and return it from getFooter. The same pattern shows up in DetailRowBinding, in ImageRowDetailBinding, and in the included-view call in ClipListBindingImpl. The behaviour is fine; only the names are opaque.

I'm doing a straight rename: the type becomes FlowNode and the static method becomes bind, in every file at once. A wrapper or alias would leave two names for one thing, and the type appears in public field and getter signatures, so a partial rename would not compile. I also have to update the import, and the comments that mention i_2.b. The null guards on the divider slots must stay as they are. Other call sites of i_2 probably exist and still need a look. A test should check that getFooter is null when the bottom divider is missing and non-null when it is there. It should also check that a missing top divider causes no failure.